The recent-server history in the remote storage connect dialog gets messed up. If the port or device check fails, the host the user typed has already been saved to settings and pushed to the top of the host drop-down, even though no connection happened. When the history contains repeated entries, the saved slots end up with gaps, and those gaps keep stale hosts or ports from older sessions. Repeats also use up history slots. The saved host and port history should be updated only after a successful check. It should hold up to the configured number of distinct entries, in order, with no leftovers.

Right now the host history is written near the top of the method, straight after reading "num.remote.storage.server.connections" into numPrevServers. The entered hostname is inserted at index 0 of m_ipAddressComboModel. The loop runs while i is below both numPrevServers and the model size, and writes each unseen host to "remote.storage." plus i. All of this happens before the port text is parsed and before the later checks, which can return early. So a rejected attempt still changes the settings and leaves the typed host at the top of the combo model. A second try inserts it again, and the model gains duplicates.

The key numbering is the second problem. The suffix is the model index, not the position among the unique entries. With n = 4 and model [a, b, a, c], keys 0, 1 and 3 get a, b and c, and key 2 keeps whatever it held before. That is a gap with stale data in it. The loop bound is also the model index, so duplicates count against the limit. With a repeat inside the first n entries, fewer than n distinct hosts get saved even when more are available. The port loop, bounded by numPrevPorts and writing "remote.storage.port." plus i, has the same two flaws.

I could just skip writing when validation fails and leave the numbering alone, but that would keep the gaps. I could compact the model first and then write by index, but tracking the count of unique entries already does that. So I'm moving the whole host block, from buffer acquisition and the insert at index 0 through the write loop, to after the last early return and just before the host combo model is reset and rebuilt. A failed attempt then touches neither the settings nor the model. Both loops change the same way. The key suffix becomes uniqueList.size() at the moment of writing, and the bound becomes uniqueList.size() < limit, so keys are filled one after another and the loop stops after the limit number of distinct entries. After each loop, a second pass sets every key from uniqueList.size() up to the limit to an empty value, so nothing stale survives. The StringBufferPool buffers are now acquired after the early returns too. The existing comment says they are handed back near the end, so that stays as it is.

Some edge cases. If the limit is 0, neither loop writes anything and the clearing pass does nothing. If the model holds fewer distinct entries than the limit, the extra keys are cleared rather than left alone. The port section reuses uniqueList, and its comment says the list is cleared before reuse. I need to check that the clear still happens after the host loop in its new position, or the port count will start at the number of hosts.

Clearing writes an empty StringBuffer as the value. The code that reads "remote.storage.N" and "remote.storage.port.N" back into the combo boxes probably needs a look, so that it skips empty values instead of adding blank rows. I also want to confirm that the combo rebuild after the new position still reads the model the way it expects.

Tests should cover these cases. With n = 4 and host history [a, b, a, c], keys 0 to 2 hold a, b and c, and key 3 is empty. With n = 2 and model [a, a, b], both a and b are saved, which shows duplicates no longer use up slots. A port or device check that fails leaves every host key unchanged and does not add the typed host to the combo model. The same cases should run against the port keys.